In the article list, thumbnail sizes go wrong as the user scrolls. When a recycled row that last showed an item with an image is reused for an item without one, or the other way round, it keeps the container or thumbnail height left over from the previous item. Some rows end up the wrong height or cropped, and the list looks inconsistent. Each row should always show the layout meant for its own item, no matter what the recycled view displayed before.

In the bind logic of ArticleViewHolder there are two branches. When the item has a file to show, it sets imageLayout's height to a computed tempHeight but leaves thumbView's height untouched. The fallback branch sets thumbView's height to defaultImageHeight but leaves imageLayout's height untouched. Because RecyclerView reuses holders, each branch inherits whatever the other branch last wrote to the view it ignores. A thumbView that was shrunk or grown to defaultImageHeight keeps that height when the row later shows a real image. imageLayout also stays at the last tempHeight after the row falls back to the placeholder.

The fix is to make each branch set both heights. I capture the heights that come from the inflated XML inside the constructor, from thumbView.getLayoutParams() and imageLayout.getLayoutParams(), and store them in the fields thumbHeight and imageLayoutHeight. Each branch then restores the view it does not size itself to that captured value. Reading them in the constructor means they reflect the XML and not some earlier bind. Hardcoding dimensions would drift from the layout. Clearing state in onViewRecycled would spread the logic across two places. For the restore I use plain ViewGroup.LayoutParams, because only the height is needed and that avoids assuming the parent type. The captured heights may be MATCH_PARENT or WRAP_CONTENT, and restoring those sentinel values works fine.

A test should bind one holder with an image item, then a placeholder item, then an image item again. After each bind it should check that both imageLayout and thumbView heights match what that item type expects.